Three comments in Engine no longer match the code they describe. One cites WatchProgress.ids, but the code calls WatchProgress.getIds(). Another talks about "loading", but the flag is searching. A third names processResult, but the call is warmSynopses. Readers get misled, so the comments should name what the code actually uses.

In dataState, the progress list is built by calling WatchProgress.getIds() and skipping ids that have no entry in WatchProgress.entries. The comment above it still talks about WatchProgress.ids. In runSearch2, a null result from runSearchQuery sets Engine.search to a SearchData with searching = false, but the comment says "loading". The same function puts r.items into Engine before and after a warmSynopses call on Dispatchers.IO, yet its comment says processResult. Each comment names something other than what the lines next to it use, probably left over from renames. Someone grepping for processResult or a loading flag would be sent the wrong way.

The fix is to edit the three comments so they name getIds(), searching and warmSynopses. Behaviour stays exactly the same. No logic changes, so no test is needed. A normal build confirms that only comments were touched. I should still look over the rest of the file for other comments that mention the old names.